The eca.json rule download has three problems. When the certificate status check returns anything other than the handled values, the method returns quietly and a caller waiting on the UPDATE_RULES latch can block forever. The HTTP connection and its input stream are never closed, so every refresh leaks them. If writing eca.json fails, the error is swallowed: the new last-modified value is saved anyway and success is reported, so later requests may get a 304 and never repair the missing file. Waiting callers should always be released, resources always freed, and write failures reported as errors.

Right now the download routine checks the certificate status and switches on the result. Status 2 throws an IOException that reaches callback.onError, but the default branch just returns. When that happens, nothing counts down the latch that an UPDATE_RULES call probably waits on, so that caller hangs. My fix is a null-checked latch.countDown() in that branch. The branch still does not notify the callback, and I am keeping that as it is. The connection and InputStream are locals inside the try. They are never disconnected or closed, and the 304 early exit and the exception paths leave them open too.

To free them on every path, including the 304 return and both catch blocks, I hoist connection and is above the try and release them in a finally: close the stream and swallow any close error, then disconnect. Closing only at the end of the happy path would miss all the early exits, so a finally is the better choice. The eca.json write gets the same treatment. fileOut is declared outside its inner try and closed again in an inner finally, so a failing write no longer leaks the stream. The close at the end of the inner try can stay, because a second close on a FileOutputStream does nothing.

The bigger change in behavior is the write failure. Today it is ignored, the Last-Modified value is stored, and onSuccess runs. Stored that way, the next If-Modified-Since request could get a 304 and leave the app without valid rules. Now I call callback.onError and return before the last-modified value is saved. Whether that error path also releases the latch depends on the callback, which still needs a look. Tests should cover four things. An unhandled status must release the latch without calling the callback. A write failure must produce onError, with no onSuccess and the stored last-modified value unchanged. The 304 path and the exception paths must close the stream and disconnect the connection.